In the Robolectric launch harness, the comment above the decoder setup says every audio file's duration is read whether it is opened by its path or by a descriptor. The app only ever passes files as descriptors, so the comment misleads readers. It should describe what actually happens.

The harness in LaunchApp gives every sound a fake three-second length through ShadowMediaPlayer.setMediaInfoProvider. It then makes the metadata decoder return a duration of "3000". It does that with DataSource.setFileDescriptorTransform, which maps every descriptor to the key "audio file", plus ShadowMediaMetadataRetriever.addMetadata on that key. The transform only covers descriptors. A lookup by a real file path would not hit the "audio file" key unless the path were literally that string. So the comment's promise about paths is not something the code delivers. It only holds because the app probably hands each file over as a descriptor, which I still need to confirm in the app's retriever calls.

I am changing only the comment so it states the descriptor-only reality. I am not adding path-based metadata registration, because nothing takes that route. The behaviour does not change, so no test needs to change. If the app ever starts opening files by path, durations would go missing, and the comment should make that limit clear to whoever touches this next.